Tests that open list screens (notification history, silent-period settings) and then read the list rows are unreliable: they only flush the main looper, so the screen's background loading task may not have finished yet. The tests should wait for loading to finish before asserting on rows.

Right now HistoryTest, AnnounceTest and SilentPeriodTest call idle() right after building NotificationListActivity or ModeSettingActivity, or after clicking Set_custom_Alarm, and then read the RecyclerView or a toast. idle() only runs what is already posted to the main looper. The screens load their lists through an AsyncTask held in get_word_taskimg, whose background work runs off the main thread. If that work is still running when idle() returns, its result has not been posted yet, so the adapter can still be empty or stale.

I'll add a shared helper to AppTestSupport that takes the AsyncTask and blocks on task.get() until the background part ends. Any exception from get() is rethrown as an AssertionError so the test fails. After that it calls idle(), so the posted completion work runs on the main looper and the adapter is filled. Polling in a loop is a worse choice: it adds timing guesses, while get() waits for exactly the right thing. The helper does depend on the screen exposing the right task in get_word_taskimg. After a click it has to be the task the click just started, and that still needs a check. Each test that currently idles before reading rows should switch to the helper. Those tests should then see a filled adapter every run, for example the two-row history.